The password enter screen still collects its navigation effects, error effects and UI state through the old flow-collection helpers in FlowComposeKt. Nearby code has been moved off older flow helpers onto their replacements. This screen should do the same and use the current effect and state collection entry points. That leaves one way to collect flows in composables, not two. Behaviour must not change: the same handlers run for effects and errors, and the screen starts from the same initial state until the flow emits.

Right now the screen calls FlowComposeKt.collectEffects twice. The first call passes navigationHost.effects with the remembered effectHandler. The second passes navigationHost.errorEffects with the remembered errorHandler, which is keyed on dispatchTarget and context. It then reads state through FlowComposeKt.collectAsState, passing the state flow, an initial PasswordEnterState(true, "", null), the remembered mapper and the flag value 384. I want to point these calls at FlowEffects. The effect collector keeps its name, collectEffects. The state collector becomes collectState.

I keep the arguments exactly as they are: the same handlers, the same changed-flag values (0 for effects, 384 for state), and the same cast of the getValue() result to PasswordEnterState. That way the group keys and remember semantics stay put. I do not inline the collection logic here. A shared helper is the point, and other call sites are being moved in the same direction.

Other things to check before and after the move. FlowEffects.collectState probably needs the same parameter order and the same meaning for the flag, since 384 encodes stability bits for the mapper. Any other callers of FlowComposeKt in the project probably need the same move. I am swapping only the import and the three call sites here. A test should render the screen before any state emission and assert that the initial state holds: the true flag, the empty string and null. It should then check that an emitted state maps through the mapper, and that an item on either effects or errorEffects reaches its handler exactly once.